Chapter three has several bugs. First, leaving it never frees the level's bitmaps, because `Recycle(int cross)` ignores its argument. Second, once the bitmaps are freed, building a new `MapThree` reuses the freed first-scene images instead of reloading them. Third, on the spear level the right spear's hit box and movement use vertical scaling where horizontal scaling belongs, and its stop position is an unscaled 880, so collisions are wrong on non-854×480 screens. Fourth, a stage-reset path leaves the slow-motion counter dirty. Leaving the chapter should free its images, re-entering should reload them, and the spear level should behave the same at every resolution.

`Recycle(int cross)` currently does `switch(0)`. No case matches that, so none of the `RecycleN` methods ever runs and every chapter-three bitmap stays resident after the player leaves. The fix is to switch on `cross`. Once that works, a second problem appears. The constructor only calls `ImageInit1()` when `mp1bj == null`, but `mp1bj` is static and freeing its bitmaps does not null the array. A fresh `MapThree` would then draw recycled bitmaps and likely crash. I'll extend the guard to also reload when `mp1bj[0].isRecycled()`. Nulling the array inside the recycle method would also work, but it means touching every recycle path. The `isRecycled()` check is local and matches how the other chapters' constructors are being handled. I assume `mp1bj[0]` is always non-null after `ImageInit1`, which the existing init should guarantee.

The spear level has mixed scaling. The right spear's rect `mp9rect[5]` subtracts `getContentW854(400)` for the left edge and `getContentH480(420)` for the right edge. That mixes axes, and it also puts left before right: 400 subtracted versus 420 subtracted gives a left coordinate larger than the right. A RectF with left > right is still tested edge by edge in `intersect`, so the right spear's hit box was inverted rather than a proper box. The correct rect is `qiang2_x - W(420)` to `qiang2_x - W(400)`. That mirrors the left spear's 60-wide box at 400..460 only in part, but it is at least a valid, horizontally scaled box. The same rect is built in two places, the init and the per-frame update, and both need the fix.

The right spear's movement steps also use `getContentH480(20)` in two places where `getContentW854(20)` is meant. The idle drift check compares `mp10qiang2_x > 880` against a raw pixel value, while the neighbouring checks use `getContentW854(880)` and `getContentW854(900)`. All of these should scale horizontally, so the spear stops in the same relative spot on any screen.

In the reset block that clears `Situation`, `mp8loadcount` and the other stage state, `slow_count` is not reset. Retrying could therefore start with a leftover slow-motion counter. I'll zero it there alongside the others.

The sibling map classes share the same `switch(0)` pattern and get the same fix, and `MapFour` also gets the constructor-guard fix. The tests should pin down the lifecycle. After losing and returning to the menu, `MapThree.mp1bj[0].isRecycled()` should be true. After choosing chapter three again and drawing a few frames, it should be false and the level should play normally. A collision test that moves the right spear into the man's rect and expects the death state would cover the hit-box fix; whether such a test is practical depends on the harness's frame control.